Several classes, this widget class among them, keep a public static Class field that is lazily filled in just to get their own class name or to compare against String.class. Some also keep an unused Class.forName helper. This clutters assertions and error messages and leaks odd public fields. The wanted outcome is plain class literals, with the caching fields and helpers gone.

In Widget, three assertions (in resetItems, setDirtyRects, and the method that checks displayed or the flags bit against parent) build their message from sinkClass. That is a public static field, set to Widget.class the first time it is read as null and reused after that. It behaves exactly like Widget.class.getName(), so the caching adds nothing. Class literals are resolved by the language, and the field only adds mutable public state that any caller could overwrite. I'll drop sinkClass and use Widget.class.getName() directly. The assert conditions stay as they are.

The same pattern shows up elsewhere. FileListLoader, PackageManifest, MovieClip, TextFieldObject, NlCollector, ClipLoader and ApplicationProtocol have fields like cachedClass or stringClass, and most also have a Class.forName wrapper that throws NoClassDefFoundError. Those get the same cleanup. String comparisons become String.class, and the unused helpers are deleted. Since these fields and most of these helpers are public, I still need to search the project for any outside reader of sinkClass, loadClass or classForName before removing them. Tests should confirm that the assertion and exception messages still start with the same class names.